The dialog listener classes use confusing field and variable names. The field holding the CustomTweakEditor is called this_block, a proxy layout local is capitalised like a type, and one checkbox callback parameter is called layout. These should be renamed so the editor code reads clearly, with behaviour unchanged.

ShowListener keeps the CustomTweakEditor it was built for in a public final field named this_block. Its purpose is unclear from the name. onShow reaches through it to the dialog's positive button. ClickListener reads it through showListener to show toasts and to dismiss the dialog. I'm renaming the field to editor and updating the constructor assignment and every read. Because the field is public, every reference has to change together, or the build breaks. ClickListener is the use I know about, and I'll search the project for any other reference to this_block. I'm only renaming, not adding a getter or changing visibility, so no behaviour changes.

While I'm at it, I'm fixing two nearby names. In CustomTweakEditor, the local TextInputLayout CustomProxy becomes custom_proxy_layout, so it no longer looks like a class name and matches the snake_case locals next to it. In HeaderGeneratorDialog, the onCheckedChanged parameter layout becomes buttonView, since it is a CompoundButton. No new test is needed. A clean compile, and the existing validation toasts and dismiss behaving as before, are enough.